The test suite repeats itself. The PdfToolsTest class keeps its own private helpers for getting a laid-out RecyclerView row and tapping it, and DocumentsTest needs exactly the same two steps for its file lists, page previews and folder pickers. Copies like this drift: one gets fixed, for example around idling the main looper before the lookup, and the other does not. The shared Pdfs test helper already drives the document picker "as a user would", so list rows should be handled the same way from one place, with every test behaving as it does now.

Right now PdfToolsTest ends with two private static helpers. `row(list, position)` calls `ShadowLooper.idleMainLooper()` and then returns `list.findViewHolderForAdapterPosition(position).itemView`; `tap(list, position)` takes that row and calls `performClick()` on it. They are used across the tool box, the compress options, the split ranges and the extra-setting titles. DocumentsTest relies on the same two calls for its document list, the folder browser, the PDF page previews and the move-directory list, so it probably has a duplicate of its own, which I still need to look at before I touch it.

What is needed is simple: one definition that both classes call. Both helpers matter more than they seem. Without the looper idle, `findViewHolderForAdapterPosition` can return null because the adapter has not yet been laid out, and the test fails with a NullPointerException that points nowhere useful. If only one copy ever gets that detail right, the other class ends up with flaky failures that look unrelated. Keeping the idle step inside the single shared `row` makes the guarantee hold for every caller.

Where should the helpers live? Pdfs is already the place where tests get documents written and the system picker answered through `pick`, and PdfToolsTest uses `tap` and `Pdfs.pick` side by side. So I am adding public static `row` and `tap` to Pdfs, with the same bodies they have now, and widening its class comment to say that it also uses lists as a user would. A separate RecyclerView utility class is possible, but for two methods that would be one more file with no real gain. A base test class is also possible, but that ties the two test classes together through inheritance when all they share is a couple of calls. Static methods on an existing helper keep each call site clear about where the code comes from.

Pdfs then needs imports for `android.view.View`, `androidx.recyclerview.widget.RecyclerView` and `org.robolectric.shadows.ShadowLooper`. In PdfToolsTest I delete the private methods and call `Pdfs.tap` and `Pdfs.row` at every place that used them. The `start` helper still calls `ShadowLooper.idleMainLooper()`, and the split test still does, so that import stays. I should check whether `View` is still used anywhere in PdfToolsTest once `row` is gone, and drop the import if it is not. DocumentsTest gets the same treatment: its `tap` and `row` calls become `Pdfs.tap` and `Pdfs.row`, and any local copies go.

Edge cases stay as they are. A position with no view holder after idling, such as one that is off-screen or out of range, still gives a NullPointerException. I'm not changing that here, because the tests should fail loudly when a row they expect is missing. `tap` still goes through `row`, so every tap idles the looper first, exactly like today. Nothing about the click itself changes. Tests that idle again after a tap, like the title-activation check, do so on their own, not through the helper.

This is only a move, so the existing tests are what should pin it down. PdfToolsTest and DocumentsTest should both pass unchanged: the tool-box taps start the right activities, the split-range edit and delete flow still works, the extra-setting row activation still works, and the document, folder and page-list navigation still works. If any of them starts failing with a null view holder, the idle step did not make it into the shared helper the way it was written.